In the live exam, a question can end up counted as correct more than once, or counted as correct after the student has changed to a wrong answer. If a student picks the right option, then a wrong one, then the right one again, that question adds two to the score. If the last pick is wrong, the earlier correct pick still counts. The final score should reflect only each question's current answer, with at most one point per question. A student who changes their mind should be scored on their final choice.

Right now, each option's click handler in the adapter does two different things. A correct pick sets the "Correct" text and colour and marks selectedAnswers as "Correct". It also adds one to three counters: selectedtest at that position, the item's results, and the adapter's results field. A wrong pick only changes the shown text, the colour and selectedAnswers to "Wrong". None of the counters move. So the counters add up correct clicks, not correct questions. The existing comment even admits that right, wrong, right leaves 2.

My fix is to make every wrong pick take back whatever credit that row has built up. I subtract selectedtest.get(position) from results, then set selectedtest at that position and the item's results both to 0. I subtract the stored count rather than a fixed 1. That way results stays consistent with selectedtest even if the row somehow had more than one, and a wrong first pick subtracts zero and changes nothing. I also considered another approach: ignore a correct pick when selectedAnswers already says "Correct". That alone would still leave credit in place after a later wrong pick, so it does not solve the main problem. I also want to avoid recomputing the score from selectedAnswers at exam end. The scoring code probably reads results, selectedtest and the item's results directly, so keeping all three in step at click time is the smaller change. Whether the correct branch can run twice in a row without a wrong pick in between still needs a look.

The wrong branch is repeated in each of the four option handlers, so the same three statements go into every one. Missing one would let credit survive depending on which wrong option the student chose. I will also rewrite the comments on the correct and wrong paths to describe the new behaviour. Then notifyDataSetChanged runs as before.

The test should pick row 0 right, then wrong, and check that it reads "Wrong" with selectedtest at 0. It should then pick row 0 right again, pick row 1 wrong then right, and pick row 2 wrong. After that it should assert that selectedtest for the first three rows is 1, 1, 0, that item 0's results is 1, and that the adapter's results is 2. The existing one-and-a-half-point scoring check should still pass after this sequence.